When reading a checksum file, or computing a checksum over a stream, fails partway through with an IOException, the reader or stream is never closed. The file handle leaks. Repeated failures can exhaust descriptors or keep files locked. Both should always be closed, even on error.

Today, in FileSpecPack, the checksum-file loader opens a BufferedReader over the file and loops over readLine, building a FileSpec from each line. It calls reader.close() only after the loop ends normally. If readLine throws, or FileSpec's constructor throws on a malformed line, control skips the close and the underlying FileReader stays open. The checksum helper does the same with its input stream: it feeds each read into checksum.update and closes afterward, so an exception from read also leaks the stream. The fix is to wrap each loop in try/finally and close in the finally block. Normal-path behaviour stays the same.

I'm keeping the construction outside the try. If opening fails there is nothing to close, and this matches how the same pattern is being applied across the other I/O call sites in the project. Because the exception still propagates, callers see the same error as before. A test should feed a stream that throws mid-read and assert that close() was still called. It should also check that a malformed checksum line no longer leaves the reader open.